The member reply type carries the meaningless name ResponseMessage5. Readers of LoginManager, ResponseReceiver and the tests cannot tell that it holds the logged-in member's name, organisation, badge count, menus and notices. It should have a descriptive name, with behaviour unchanged.

LoginManager takes the member reply in updateLoginStatus, decides between FAILED and COMPLETED from the status code, and on completion stores the member's name and org name through store() into MemoryPreferenceDelegator. The reply's type, ResponseMessage5, says nothing about what it is. Comments elsewhere have to explain it as "the member reply (ResponseMessage5)", and the test class is already called MemberReplyTest. Renaming the type to MemberReply makes the code match how everyone already talks about it.

This is a pure rename. No logic changes here, only the parameter types of updateLoginStatus and store. Every user has to follow: ResponseReceiver's field, setter and getter and its comment, MainActivityTest and MemberReplyTest, and probably CallbackWrapper and other callers I still need to check. The existing tests, which cover name, org, badge count and notices, should pass unchanged apart from the type name. That shows the behaviour is kept.